In the user/group dialog, if a database error happens while changes are being saved, the user never hears about it. The connection is released with the partial work neither undone nor reset, nothing appears on screen, and clicking "OK" still closes the dialog as if it worked. A failed save should undo its partial changes, tell the user what went wrong, and keep the dialog open so they can retry.

Right now the save path turns off auto-commit and runs its statements. If an SQLException is thrown, the catch block only traces it, frees the connection and writes "SQLException - Connection failure" to the trace. The transaction is not rolled back, and the connection goes back to the pool with auto-commit still off, which could probably affect whoever uses it next. After that, the close check looks only at actionCmd == "OK" and context.apiOk(). An SQL failure never touches either, so the dialog shuts down.

My plan is to set a local flag before the try block and set it in the catch. The catch will roll back and then restore auto-commit before freeing the connection. Each of those two calls gets its own try/catch, so one failing does not skip the other or leak the connection. Then I show the exception message in a MessageDialog and put the "command failed" status string (NavStringPool 491) in the status bar. The shutDown check also tests the flag. I use a flag rather than changing the context, since apiOk reflects the API call itself. A test should make the save throw and check three things: rollback happens, auto-commit is back on, and "OK" leaves the dialog open.